After 21:00, minutesUntilNextSlot has no valid next slot. Both 9:00 and 21:00 today have already passed, so the wait it returns is zero or wrong. Late in the evening the next reminder should wait until 9:00 the following morning rather than fire right away or misbehave.

Right now minutesUntilNextSlot measures from now to 9:00 today. If that difference is not positive, it measures to 21:00 today instead, and the result is truncated to minutes. Once 21:00 has passed, the second difference is also zero or negative, and that value goes straight into TimeUnit.MILLISECONDS.toMinutes. Any reminder scheduled from it then fires immediately or gets a negative delay, which is probably rejected or treated as zero. The code already handles "past 9:00" by falling through to the next candidate, so I'll extend the same fallback one more step. When the 21:00 difference is also not positive, I'll roll minTime forward a day and measure to 9:00 tomorrow. Rebuilding the whole selection as a loop would be overkill for three cases.

The exact 21:00 boundary uses <= 0, so it rolls to the next morning too, which is what we want. A test should set the default TimeZone so that local time falls between 22:00 and 23:00. It should then assert a wait between 540 and 660 minutes, and restore the zone afterward. The doc comment also needs the 22:00 example, which gives 660.